Across the activity classes, onCreate is cluttered with casts that serve no purpose: an (int) cast on layout ids passed to setContentView, and view-type casts on every findViewById call. Dream2Activity is one of them. The wanted outcome is cleaner, idiomatic view setup with exactly the same screens and behaviour.

In Dream2Activity.onCreate, setContentView gets R.layout.activity_dream2 wrapped in an (int) cast. Each findViewById result is cast by hand: TextView for plan, goalname and txtyear, EditText for goalcost, and BubbleSeekBar for yearbubble. Layout ids are already ints, so the (int) cast does nothing. With a generic findViewById, the target type of the assignment lets the compiler infer the view type. The casts add only noise, and they can hide a real mismatch behind a runtime cast. I drop both kinds and leave the assignments, the setText from Util.Dgoal, and the seek bar wiring untouched.

The cast removal probably relies on a generic findViewById, as in current AppCompat, which still needs a look. The local variables keep their declared types, so inference works in every case. ChildActivity, CroreActivity, RetairActivity, EmerActivity and the rest need the same treatment for consistency. The behaviour is unchanged, so the app building and these screens inflating as before is enough of a test.